When the VIP middle page is closed or destroyed before its 10-second delay runs out, the delay still fires and calls go(), so a dead activity can launch the next screen. A destroyed instance should launch nothing; only a live page should move on.

Right now VipMiddlePageActivity starts the ready drawable's animation and subscribes to Observable.timer(10L, TimeUnit.SECONDS). It observes on the main thread and calls go() on both success and error. Nothing disposes that subscription, so it outlives the activity. If the user backs out, or the activity is destroyed and recreated, the old timer still fires and go() runs on a finished instance. That can mean a duplicate or stray navigation.

I want the timer tied to the activity's lifecycle. I'll use the Trello AndroidLifecycle provider on this activity and compose bindUntilEvent(Lifecycle.Event.ON_DESTROY) into the chain. This probably needs the rxlifecycle android-lifecycle dependency to be available; that still needs a check. Binding until ON_DESTROY rather than ON_PAUSE keeps the delay running while the page is briefly in the background, which matches the current behaviour for a live page. Binding completes the stream without an error, so the error handler does not call go() when it is cut off. A test should destroy the activity before the 10 seconds pass and assert that go() never runs. A second test should check that a page left alive still calls go().